The page-sizing helper's `getScale()` does not return a scale. Callers use it as the page's width-to-height ratio: exactly 1.0 means square, below 1.0 means portrait, and above 1.0 means landscape. The name is easy to confuse with DPI-based rescaling, which some callers also do. The method should be named after what it returns, with every caller updated and no change in behaviour.

Every use of `PageSizing.getScale()` treats the value as width over height. In this dialog, exactly 1.0 appends "Square" to the template folder and anything below 1.0 appends "Portrait". The preview box becomes 150x150 for square and 150x200 for portrait, instead of the 200x150 default. Other callers multiply or divide preview widths and heights by the value. The confusion is sharpest in `ChangeAlbumSizeAction`. There a `prevScale` read from this method sits next to a separate `scale` computed from `scaledDpi`, so "scale" means two different things a few lines apart.

I'll rename the method to `getAspectRatio` on `PageSizing` and update every caller. I won't keep `getScale` as a deprecated alias, so the misleading name doesn't survive. I'll keep the exact `== 1.0` and `< 1.0` comparisons as they are, because this is a pure rename and the behaviour must not change. The method body also still needs a look, to confirm it really returns width divided by height. I'll search the whole project for any remaining `getScale` references, including comments that still say "page scale". A test should check that square, portrait and landscape page sizes still produce the same template folder suffix and preview dimensions as before.